The mob-mask listeners are hard to read. In the IronGolem listener and its siblings, the loops that parse potion-effect entries from the config and apply them use unclear local names: some are non-ASCII, and others are meaningless tokens such as `xd`, `e22`, `f22` and `g22`. Each listener names the same things differently. I want these locals to describe what they hold, such as the config line, its parts, the effect id, level and duration, and the armor being checked. The names should be the same across every mask listener. Gameplay must not change.

In the IronGolem listener, two places turn config strings into potion effects. The helmet check with "POTION" loops over `IronGolem.PotionEffects`, splits each entry on spaces and parses three integers: effect id, level and seconds. It then gives the wearer `p2` a `PotionEffect` of `20*seconds` ticks at amplifier `level-1`. The defender path rolls `i` from 0 to 99 once per hit and walks the wearer's armor contents. For each piece whose display name contains `name`, and when the roll is under `IronGolem.Defenderer.Chance`, it parses `IronGolem.Defenderer.PotionEffects` the same way and applies the result to the attacker `p`.

The logic is readable, but the names are not. The first loop's variable and its split array have unclear names. The armor array and its element are `ubrania` and `ubranie`. The defender loop uses `maasta`, `xd`, `e22`, `f22` and `g22` for what are really the line, its tokens, the effect id, the level and the seconds. The first loop already calls its parsed values `effectId`, `level` and `seconds`, so one method reads clearly and the other does not, even though they do the same job.

I am only renaming. I am not pulling the repeated parse-and-apply code into a shared helper, even though the code invites it. A helper would touch every mask listener's control flow and its exception handling in one go. Renaming keeps each statement and its order exactly as it is, which makes the change easy to check. I use `line`, `split`, `effectId`, `level`, `seconds`, `armor` and `item`, the same set Ghast and MagmaCube get, so the listeners read alike. Spiders gets `maskName` and `name` for the raw and colour-translated mask name. The other mask listeners probably carry the same pattern and still need a look.

The edge case that matters here is the compiler. Java rejects a local that shadows another local in an enclosing scope. Before reusing `line`, `split`, `effectId`, `level`, `seconds`, `item` and `armor`, I have to confirm that nothing with those names is already declared in the same handler. That includes the existing `name` used in the `contains` checks, and the event parameter `e`. The two IronGolem loops look like they sit in separate handlers, so reusing the same names in both should be fine, but I will check the braces.

The config keys stay exactly as read, including `IronGolem.Defenderer`, where the sibling listeners read `Defender`. The comments beside these loops point out two more things: an unbraced `if` that lets every matching armor piece apply the list again, and a silent catch that drops bad entries. These are real concerns for separate work. Mixing them into a rename would hide behaviour changes inside what should read as a no-op.

A test should pin down that nothing moves. For an entry like "3 1 5", the wearer still gets effect id 3 at amplifier 0 for 100 ticks. A defender hit with the roll under the configured chance still applies the defender list to the attacker, not the wearer. An entry with fewer than three tokens still behaves as before. Beyond that, the project compiling cleanly is the main check for shadowing mistakes.